The widget tests each carry their own Robolectric host helper. The days tests use one, and the GIF and clock tests use a separate rig that has its own image helpers. Every test suite should share one widget host with these drawing and inspection helpers, so that the code is not duplicated and is not tied to the days or gif package.

Right now the GIF test builds a WidgetRig for GifAppWidgetReceiver, and the clock test imports WidgetRig and resId from the gif package. The days and todo tests import WidgetHost and all from the days package. The two helpers overlap: both bind ids and pump Glance. WidgetRig also offers draw and reads drawable resources from ImageViews. I am folding these into WidgetHost and moving it up to renrevik.concise.widgets. I am adding draw(widget, id), which runs widget.update in runBlocking, plus an ImageView.resId extension and View.imageResIds(). Then WidgetRig can probably be deleted instead of kept as a second copy.

In this test I swap the rig for WidgetHost and import imageResIds from the new package. Every other test that used either helper needs its imports redirected. I still need to check the remaining GIF assertions, because they probably used a rig helper for resource ids. The tests themselves pin down the behaviour: the GIF test and the clock test should pass unchanged against the shared host.